The mapping from a stroke cap number (0 butt, 1 round, 2 square) and a stroke join number (0 miter, 1 round, 2 bevel) to Compose's StrokeCap and StrokeJoin is written out inline in several places: the Stroke style, drawLine, and the vector icon builder. The helper that tests a bit of a call's defaults mask is also copied as a private function into several files. These copies can drift apart and make the code longer than it needs to be. Each mapping and the defaults check should be defined once and shared. Behaviour should not change.

Right now this file's Stroke builds a fresh list of the three StrokeCap values and indexes it by cap, and does the same for the three StrokeJoin values by join. It does this only when the matching defaults bit (2 or 3) is clear. DrawScope.drawLine builds the same cap list again, and the icon vector builder in another file builds both lists for strokeLineCap and strokeLineJoin. Separately, isDefault, which tests `this and (1 shl bit) != 0`, is a private copy here and in at least three other files.

I want one shared definition of each. I'll make isDefault internal in this file and delete the private copies elsewhere. That works because they are in the same module, and probably the same package, since they would be calling it unqualified; I still need to check that. I'll add internal STROKE_CAPS and STROKE_JOINS lists next to it. I'm choosing module-level vals over an extension or a `when` because they match the existing ordering and indexing exactly, so an out-of-range number still fails with the same index exception it does now. Nothing in the mapping changes, and the default handling in Stroke stays as it is: Butt and Miter when the bit is set, DefaultMiter for bit 1.

Once the other files use the shared lists, their StrokeCap and StrokeJoin imports are no longer needed and should go. This file keeps its own imports because the default branches still name StrokeCap.Butt and StrokeJoin.Miter. A test should check that indices 0, 1 and 2 map to Butt/Round/Square and Miter/Round/Bevel in Stroke, in drawLine and in the icon path. It should also check that a set defaults bit still picks the default whatever number was passed.